In the left drawer, the aim (ATR search) and face-switch actions get their results back through callbacks from the board control manager. Those callbacks close the drawer and show toasts directly on whatever thread they arrive on, and only the dialog dismiss goes through the main thread. This can crash or misbehave. Also, if the fragment is destroyed while a face switch is still pending, the rotate listener stays registered and the facing flag stays set. The result handling should run on the main thread, and a pending face switch should be cleaned up when the fragment goes away.

Right now the ATR listener set with setOnAtrListener sends only collectDialog::dismiss through requireActivity().runOnUiThread. It then calls closeDrawerLayout() and showTipShow() straight from the callback thread. The rotate listener for the face switch follows the same pattern. It dismisses on the UI thread, then clears the facing flag in SurveyDataRefreshManager, closes the drawer and makes a Toast on the calling thread. These callbacks probably arrive on a service or binder thread. Toast.makeText and drawer operations need the main thread, so this is the bug. I'll move the dismiss, closeDrawerLayout and the status-dependent toasts together into one runOnUiThread block in each listener. Then they run in order and all on the main thread.

The ATR listener already removes itself after the first result. I'll keep that removal outside the UI block so the unregister happens immediately. The rotate listener never removed itself, so after one face switch it stayed installed. I'll make it self-clearing the same way, by calling setOnRotateListener(null) at the top of the callback. The setFacing(false) call is a plain state flag, so it can stay off the UI thread.

The bigger lifecycle gap is onDestroy. If the user leaves while gotoHaAndVa is still running, the rotate callback can fire after the fragment is gone. requireActivity() would then throw, and the listener keeps a reference to a dead fragment. The obvious fix is to call setOnRotateListener(null) in onDestroy every time. But the manager seems to hold a single rotate listener slot, and other screens probably register their own. Clearing it without a check could wipe out someone else's listener. So I'll keep the face-switch listener in a field, switchFaceRotateListener. The callback sets it to null when it fires, and onDestroy only clears the manager's listener and resets facing if the field is still non-null. That means our request is still outstanding.

There is one edge case. Another screen could register its listener after ours while the field is still set, and then our onDestroy would clear theirs. I'll accept that for now, because this drawer lives alongside its activity and the window for it is small. Comparing against the manager's current listener would need an accessor that I haven't confirmed exists. The ATR side already self-clears, and I'm not adding onDestroy handling for it here. Its callback can still hit requireActivity() after destruction, so that may need a look later.

For tests, I want to pin down a few things. A rotate or ATR callback delivered off the main thread must not throw, and the toast for status 1, 2 and (for rotate) 4 must appear on the main thread. After a rotate result, the manager's rotate listener must be null and the field cleared. If the fragment is destroyed while a face switch is pending, the listener must be unset and facing reset to false. If the face switch already finished before destruction, onDestroy must leave the manager's rotate listener alone.